Loading the plugin list from the downloaded update XML opens the file but never closes it, on success or on error. Each call can leak a file handle. The stream should always be released once parsing finishes or fails, and the method should still return whatever list it has built.

Right now loadPluginList opens a FileInputStream on QDReaderAndroidUpdateNew.xml in the download directory. It builds a DocumentBuilderFactory, parses, and fills the result list, all inside one try whose catch only prints the stack trace. The stream is a local declared inside the try, and nothing ever calls close. So the descriptor stays open until the object is garbage-collected, and that matters if the list gets reloaded often or parsing throws partway through.

I'll move the declaration of in above the try and initialise it to null. Then I'll add a finally block that closes it when it isn't null and swallows the IOException, so closing can't hide the result or the original error. Try-with-resources would read better, but I'd have to restructure the nested try for the external-entity setting, and it's probably unclear which Java level the build targets. A test should check that the file handle gets released both after a good parse and after a malformed file, and that a missing file still returns an empty list.